In the RMI client wrappers for the workflow service (and the unit, object storage and object retrieval services alongside it), a failure on the single retry after a remote error is only printed to the console. The method then quietly returns null, or for void methods just returns, as if the call had worked. Callers cannot distinguish "the server returned nothing" from "the server was unreachable twice", so failed operations pass unnoticed. A RemoteException on the retry should be reported to the caller as a failure, with the original cause attached, instead of being swallowed.

Each method in WorkFlowHandlingRMIImpl follows one pattern. It runs the action through callback.run(subject, action). If that attempt throws a RemoteException, it re-looks-up the bean and runs the action a second time. That second run is wrapped in a try that catches only RemoteException, prints the stack trace and does nothing else. result stays null, the later null check is skipped, and the method returns null. In the method that returns DWorkFlow, the final comment says plainly that null means either the retry failed or the bean returned null. Callers cannot tell these two cases apart.

The cause is the empty catch on the retry. The re-lookup failure path in the sibling classes already throws new RuntimeException("Failed re-lookup.", ...), so the unchecked-wrap convention is already used for the other way the retry can fail. I'll follow it. I'll print as before, then throw new RuntimeException("Failed retry.", e2) with the RemoteException as the cause. I considered rethrowing the RemoteException itself. That would depend on every one of these methods declaring it in their interface signatures. They probably don't, and wrapping keeps the interfaces as they are. Returning some sentinel would only move the ambiguity somewhere else.

On edge cases: only a RemoteException from the second attempt changes behaviour. A successful first attempt never reaches the retry. Any non-RemoteException Throwable from the retry already propagates unchanged and still does. Server exceptions carried inside the EJBMethodResult are still rethrown from the result afterwards. After this change a null result can only mean the callback itself returned null, so "returns null" now honestly means the bean produced nothing. Throwing right after printStackTrace keeps the existing console output. Some callers might have relied on getting null back, and it is worth checking them.

The same catch block repeats in every method of this class. The block with the extended comment is followed by five more that each carry the one-line note about leaving result null. All of them need the throw, and their comments and the closing comment on the DWorkFlow return need rewording so they no longer describe the swallowed case. UnitHandlingRMIImpl, ObjectStorage2RMIImpl and ObjectRetrieval2RMIImpl have the identical pattern. They get the same treatment so the whole client layer behaves consistently, including javadoc that promises a null return on failure and the "reached when" comment in the void method.

A test should give the wrapper a callback that throws RemoteException on both calls. It should assert that a RuntimeException reaches the caller with that RemoteException as its cause, and that the callback ran exactly twice. A second case should make the callback throw once and then return a result, and show that the value comes back normally. A third should return null from the callback on the retry and confirm the method still returns null without throwing.